The home pull-to-refresh test in HomeJobTest writes a screenshot to target/home-after-pull.png on every run. Nothing checks the image, so each test run leaves a stray file behind. The test should only verify that the favorites reload.

In HomeJobTest, the pull-to-refresh case turns on real draw traversals through ShadowView. It then waits until the favorites list is shown, has an itemCount of 3 and contains a "Cash Flow" row. After that wait it calls c.run.screenshot with a File pointing at target/home-after-pull.png. No assertion compares or reads that image. It was probably a debugging aid for seeing the refreshed screen, and it now only produces an artifact that piles up in target.

I'll remove the screenshot call. The java.io.File import then has no use, so it goes too. I'll keep the try/finally that resets setUseRealDrawTraversals to false, because the wait still runs while traversals are on, and the reset must happen even if the wait fails. The waitFor condition already pins the behavior: three favorites, including "Cash Flow", after the pull. No new test is needed. The test should keep passing with no file written.